Typed extra bauble slots are not enforced where items actually enter Baubles' handler. A ring can be put into an extra slot reserved for another type, such as slot 11 (a belt slot when "Extra Rings" is 2), even though the typed-slot rules say it does not fit. Typed slots also fire onEquipped and onUnequipped more often than once per move. Extra slots should accept only their own type, with a trinket fitting any, and each move should give exactly one callback.

Today the illegal-fixer test plants a ring in slot 11 by calling setStackInSlot on the handler directly. That only works because Baubles' handler consults BaubleType.hasSlot before taking a stack, and for extra slots that check still gives Baubles' own answer rather than the typed rule. Once hasSlot answers extra slots by the SlotBaubleTyped rule (exact type, or a trinket item, or a trinket slot), the handler should refuse a ring in a belt slot. The direct setStackInSlot would then probably leave slot 11 empty, and the test would no longer reach the state it means to check.

I do not want to force the stack in by going around the handler. The natural way a player ends up with a ring in a belt slot is a config change. With "Extra Rings"=3, slot 11 is a ring slot and accepts the ring. After dropping back to "Extra Rings"=2 it becomes a belt slot, and the stack left there is exactly what the fixer has to clean up. So I add a small helper that writes the config through TestGame.writeConfig and posts a ConfigChangedEvent for "torbezo" after each write. It does this around the insert, and the test method now has to declare throws Exception. The full-inventory half of the test runs the helper again, because the config is already back at 2 by then.

The assertions stay as they are. The ring is still in slot 11 at tick nineteen and moves to the inventory on the next tick. With all 36 main slots filled with swords, it is dropped at the player's feet and slot 11 ends up empty. The typed-slot test should also pin exactly one "equip" and then one "unequip" per move.